Several job tests each write their own copy of the same setup: give an order to the signed-in courier (id 10001) and put it in a chosen status. This duplicated setup should live in one shared place in the test support code. Then a change to how an order is "held" only has to be made once.

Right now RouteMissionPlanActivityTest has a private hold(orderSn, status) method. It looks up the order in the fake server's state with find("orders", "orderSn", ...), sets courierId to 10001 and sets status. DeliveryRouteMapActivityTest, DeliveryOrderContainerFragmentTest and PickupOrderListFragmentTest have near-identical private copies. Several setUp methods and test bodies inline the same three lines. The courier id is hard-coded in every copy. I could keep the per-class helpers, but they already drift in form, for example PickupOrderListFragmentTest's version calls order() twice.

I'll put one static helper on JobTestSupport, next to signIn and open, taking the server, the order number and the status. It will return the JsonObject, because ArrivedPickUpOverTimeDialogFragmentTest and ActivityAwardFragmentDialogTest keep using the order afterwards. In this class that means dropping the private method and the now-unused JsonObject import, then calling the helper with the same 110 and 140 statuses. The test should still assert that every held order is listed as a stop, so its expectations stay unchanged.